Dynamic remittance fields drop the server's "findManually" flag. This flag marks a field whose value, such as a bank branch code, can be looked up instead of typed. Because the app ignores it, the send-remittance form cannot offer a lookup for those fields. The flag needs to be read and kept as the item is passed between screens.

Today DynamicInfoItem maps the server's value, isRequired, errorMessage and enumeratedValues through Gson, and it carries them across screens as a Parcelable. No field exists for "findManually", so Gson discards that key. The form code therefore cannot tell which fields should open a bank or branch search, which the new request models for banks and branches probably feed. I'm adding a boolean with @SerializedName("findManually") and an isFindManually() getter. A missing key defaults to false, so older responses still behave as typed fields.

The Parcelable side is the risky part. The field has to be written in writeToParcel and read in the constructor at the same position. I'm placing it after errorMessage and before enumeratedValues in both, as a byte the same way isRequired is stored. If the order differs, enumeratedValues reads back corrupted. A test should parcel an item with findManually true and non-empty enumeratedValues, unparcel it, and check that both survive. A second check should confirm that JSON without the key yields false.